Registration has several rough edges. When the server returns an error for a registration request, the progress spinner keeps spinning after the error toast appears. When fetching the front token fails after a user is created, the spinner stops but the user gets no message and the half-saved session is left behind. Confirming a code fails with a "phone error" if the deep-link phone is missing, even when the user has typed a valid 8-digit number. Also, static bottom-nav icon and title references should be released when this screen is destroyed, so the activity does not leak.

In the registration callback, the error branch only shows a toast with `success.getErrorMessage()`. The branch that creates the session and calls `getFrontToken` probably hides the spinner later. The error branch never hides it, so I set `progressBar` to GONE there. In `getFrontToken`'s `onError`, the code hides the spinner and logs, but `session.createUserInfo(user)` has already run. A failed token fetch therefore leaves user info saved without a token. I call `session.clearUserInfo()` there so the app does not treat the user as partly logged in. I also show the localized parse error toast, choosing `en_parse_error` or `parse_error` by `SkytelApplication.isEn`, the same way the other messages in this file are chosen.

For confirmation, the code uses only `regSp`'s `TAG_PHONE_DEEP`. If that value is null, the user sees the phone error even though `etConfirmationPhoneNo` holds a number. I add a fallback that uses the field when its length is exactly 8, matching what looks like the local number length. Anything else still shows the phone error.

The icon and title fields look like statics shared with the home layout. Holding views from this activity would leak it. In `onDestroy` I null them only when `userIcon` is this activity's own `home_icon_user` view. That way I don't wipe references another live screen owns. It is worth checking where those statics are assigned.

Tests should cover four things. The spinner hides on a server error. The session is cleared and a toast is shown on a token error. Confirmation works with a typed 8-digit number when no deep-link phone exists. Other lengths still show the error.